The list adapters still use Java-style getter calls, such as getTrainingId(), getResourceId() and getName(), on the view objects they bind. They should use Kotlin property access instead, consistently across the adapters, and keep working if the model classes expose properties. Row matching and click handling must behave exactly as they do now.

In TrainingPathwayResourceAdapter, areItemsTheSame treats two rows as the same only when both trainingId and resourceId match, so one resource in two trainings gives two rows. The click listener logs the resource's name and then calls clickCallback. Both go through explicit getter calls. That works while the models are Java classes, but it is not idiomatic Kotlin. It probably stops resolving if TrainingPathwayResourceView and its siblings become classes that declare Kotlin properties. The same pattern appears in SprintListHorizontalAdapter and ResourceListVerticalAdapter, so I am changing them together.

I am only switching to property syntax. I am keeping Objects.equals instead of rewriting to Kotlin ==, so the null handling and the two-id rule stay clearly the same. The rest of the project may still call getX() and needs a look. A test should pin down that rows with the same training and resource ids count as the same item, and that a different trainingId makes a different item. A click on a bound row should still reach the callback.